The Branch sharing provider no longer builds against the Branch library the project now depends on. Its link-error type and the universal object's custom metadata map are no longer found under the names the code uses. Sharing links must keep working as before: the same metadata keys on each link, and failures reported with their code and message.

Right now `createLinkError` takes a `BranchError` and wraps it in a RuntimeException whose text is `errorCode` followed by `message`. `buildUniversalObject` fills `contentMetadata.customMetadata` with share_token, user_id (as a string) and user_nick, adds user_picture only when it is non-null, and always sets link_create_time to the create time as a string. The library in use exposes these under other names. The error class is `m_2`, with its code in `b` and its message in `a`, and the metadata map is `g.x` on `BranchUniversalObject`. The names are unclear, but they are what the library offers, so the existing references no longer resolve.

I'll point the code at those names and keep the logic as it is. A wrapper or reflection layer would hide the names, but it adds indirection for a simple rename. I need to keep the order of code then message, and keep skipping user_picture when it is null. Other callers that pass the error into `createLinkError` probably need the same import fix. Tests should pin down the exception text, and the exact map contents both with and without a picture.